Several Robolectric tests each repeat the same three-line setup that gives the device a network with internet capability, because the app's online checks read the network's capabilities. This is duplicated across the ratings helper, the ping, Trakt link, film detail and TMDB tests. Tests should be able to switch the device online in one shared place.

The `withRatings` helper in `Screens` fetches the `ConnectivityManager` and uses `shadowOf(cm).setNetworkCapabilities` on the active network, with a `ShadowNetworkCapabilities` instance that has `NET_CAPABILITY_INTERNET`. `CloudPingTest`, `TraktLinkTest`, `FilmDetailTest` and both cases in `TmdbTest` repeat the same thing word for word, each with its own imports of `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `shadowOf`. I pull that into a public `online()` on the `Screens` object, since the tests already call `Screens` helpers such as `pairAndLinkTrakt`. It takes the application from `RuntimeEnvironment.getApplication()` rather than a parameter, so callers that have no `DravaBexApp` cast at hand can still use it. `withRatings` then calls it too.

In each test I replace the inline block with `Screens.online()` and drop the imports that are no longer used. Where a file still uses `shadowOf` for other things, such as the looper in `FilmDetailTest`, I keep that import. In `CloudPingTest` the order still matters: the first ping has to run before the device goes online. Its assertions, that nothing is sent while offline and one ping is sent once online, are enough to show the helper really sets internet capability. No new test is needed, since behaviour does not change.